The media attachment DAO implementation exposes its database, converters and prepared statement objects only through Kotlin property getters. Other DAO implementations are being aligned so that helpers can read these members as plain public fields. This one should match them.

Right now MediaAttachmentDaoImpl declares database, lock, insertAdapter and findByUuidStatement as ordinary vals. On the JVM they compile to private fields behind getDatabase(), getLock() and so on. The adapters and callables built here get the DAO instance itself (EntityUpsertAdapter, UpdateStatementAdapter), and they probably reach into these members. Anything that expects a real public field, rather than a getter, won't link. Sibling DAOs such as TimeEntryDaoImpl, InvoiceDaoImpl and LegalDocumentDaoImpl are getting the same @JvmField treatment, so this one should follow.

I'm annotating each property with @JvmField instead of rewriting callers to use getters. That keeps the access pattern uniform across all DAOs. All four are final, non-private, non-override vals, so the annotation is allowed. I'm keeping the name lock rather than renaming it to converters as some siblings do, so existing references stay valid.

findByUuidStatement is still built even though findByUuid doesn't read it, and I'm leaving that as is. A compile of the whole module, plus a reflection check that these members are public fields, should pin this down.